On the news screen the pull-to-refresh spinner stops as soon as a refresh starts, long before the Facebook and RSS feeds have loaded. When fetching or parsing a Facebook post's image fails, the method quietly returns nothing, so a failure looks the same as a post with no image, and the stream is not closed. The spinner should stay visible until the news is actually shown, and fetch failures should surface to the caller.

Right now the refresh method calls loadFeeds when the network is available and then calls finishRefresh right away, outside both branches. Loading is probably asynchronous, so the indicator disappears immediately. Items only appear later, in showWhenReady, once both facebookDone and rssDone are set. So finishRefresh belongs there, after showItems. In the offline branch the cached rows are shown synchronously, so that branch can call finishRefresh itself. hasError is also only cleared on the offline path, even though the comment says it applies to just one refresh. I'll clear it on the online path too, so a stale flag can't suppress a later offline toast.

fetchDescription currently catches everything, sets facebookOk to false and returns null. It also closes imageStream only on success, so a parse failure leaves the stream open. I'll keep clearing facebookOk, but rethrow the exception wrapped in a RuntimeException so a caller can tell a failure apart from a post with no image. The stream gets closed in a finally block, and any IOException from close is swallowed so it doesn't mask the real error. The callers still need a look to be sure they catch this and still mark facebookDone, otherwise the spinner could hang. The IOException import also needs checking.

Tests should pin down that:
- the spinner stays until both feeds report done;
- the offline path still ends the refresh;
- hasError is cleared after an online refresh;
- a failing parse closes the stream, leaves facebookOk false and propagates the exception.